Two things in Settings don't behave as users expect. When a user turns on Google Calendar sync and then refuses the calendar permission, sync is supposed to switch off and a dialog appears. That dialog's button should take them to the app's page in system settings, where the permission can be granted. Instead it opens the page for allowing exact alarms, which is useless here. Separately, the Scroll direction row's subtitle should always name the option that its dialog shows as checked. Both behaviours also need tests so they stay fixed.

The dialog button for the refused permission is `ConfirmClickHandler` kind 0, which `MainActivity` uses. It starts an intent with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and a `package:` URI. A refused calendar permission can't be granted from that page. The fix is to keep the same package URI and switch the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I could add a new handler kind for this, but the class doc ties kind 0 to `MainActivity` alone, so changing kind 0 is the smaller step. I'll rewrite that doc to say kind 0 handles the refused calendar permission. I'll also correct its description of kind 2, which currently says "reset notice" where it means the update notice.

In `SettingFragment`, the scroll row picks `vertical_scroll` when `monthCalendarScrollType` is 0 (also the default when unset) and `horizontal_scroll` for any other value. Value 0 is the horizontal pager built in `MainFragment.createFragment`. So the row is only right if those two strings carry the same texts as the dialog's choices for 0 and 1. I still need to check the string resources and the dialog labels to see where they disagree. I'll also replace the misleading "reads as vertical" comment with one that states this coupling.

The tests should compare against the dialog itself rather than hard-coded words. The first test sets type 1 and then type 0, so both values are exercised and the change to 0 is a real change. It reads the pref with a default of -1 to prove the value was written. It then asserts that the subtitle equals the text of the radio button whose id is the chosen type. The second test enables sync, which fires the permission request. It discards whatever activity the enable step starts, then delivers denied results for the requested permissions. It asserts `syncGoogleCalendar` is false, presses OK on the latest dialog, and checks that the started intent's action is `ACTION_APPLICATION_DETAILS_SETTINGS`.